The singleton that decides when to launch the introduction mask over the home page is called IntroductionManager2. The numeric suffix says nothing about its job, and it confuses readers. It should have a descriptive name, and every caller, including the home view state's resume path, should use it.

Right now HomeViewState.onResume imports IntroductionManager2 and calls getInstance().scheduleShow(). It makes this call after resuming the feed tool view and before RecDialogManager's scheduleShow. The class's own doc comment says it is the singleton that decides when to launch the introduction mask. So I am renaming it to IntroductionMaskManager, which says what it does. A thin alias or a deprecated subclass would only keep the confusing name alive, so I am not adding one.

Since this is a pure rename, every reference has to move together. That covers the class declaration, its static instance, its constructor, and the lock in getInstance. It also covers the ShowIfNeededRunnable and ShowMaskRunnable fields and constructors, the config handler's scheduleShow call, and this file's import and call site. Behaviour should not change. onResume keeps the same call order, and the config handler keeps saving to the cache before it schedules. Any other users of the old name still need a look. A compile of the module catches them, and a check that the mask still schedules on resume is enough.